The conversation insert and update calls in ConversationDB pass a bare number, 4, as the conflict algorithm. Nobody reading them can tell what it means without checking elsewhere. The intended "ignore on conflict" behaviour should be stated plainly by name, with no change to how rows are stored.

Right now the insertWithOnConflict and updateWithOnConflict calls on mDbManager for "tbconversation" get the literal 4 as the conflict algorithm. The method names suggest this value picks how a constraint clash is handled. In Android's SQLiteDatabase numbering, 4 is CONFLICT_IGNORE, so the code probably means "skip the row on a duplicate cid" for the insert and "leave the existing row" for the update. The comment near the update about the key being rewritten unchanged fits that reading. A magic number hides this and is easy to change by mistake.

I'll use a named constant, DatabaseUtils.CONFLICT_IGNORE, rather than keep the literal with a comment. A name carries the meaning at every call site. I'll check that DatabaseUtils is imported here and that its CONFLICT_IGNORE really equals 4, so behaviour stays the same. The other files being changed probably define it or replace similar literals. A test should pin down that inserting a conversation with an existing cid does not replace the stored row.